Each car-sharing service repeats the same steps after a reservation: copy the booking id and the reservation end time from the provider's answer onto the placemark, and send a signed cancel request. These copies have already drifted apart. Everyride treats a missing answer as an error, but ReservautoAlt and Automobile do not. The services should behave the same way, and the code should be shorter and easier to maintain.

Right now ReservautoAltService.reserveVehicle builds a placemark from the Reservations response. It copies that placemark's booking id and reservedUntil onto the target and returns SUCCESS. Nothing checks for a null result, so a null would throw inside the try and probably end up at the catch's error path. cancelReservation posts to the cancel URL with the signed source, returns SUCCESS, and on any exception prints the stack trace and returns ERROR. Automobile, Everyride and Reservauto have almost the same code. Only Everyride checks for null.

I want to move this into the abstract CarActionablePlacemarkService. One helper keeps the reservation: it returns ERROR when the reserved placemark is null and SUCCESS once the two fields are copied. The other helper takes the cancel URL and the password key, because the key differs between services (PASSWORD_KEY, passwordPrefKey, passwordKey()) and so does the URL. Building the URL stays in each subclass. reserveVehicle keeps its own try/catch, because the request itself can throw. A test should check that a null provider answer gives ERROR and leaves the placemark unchanged, that a successful reserve copies both fields, and that a failing cancel request gives ERROR.